GeoUtils gets the device location and exposes it as a stream, but it goes through the wrapper packages g9, q9 and qm, whose role is unclear. The rest of the app is moving to Google Play Services location and RxJava 1, and mixing the two reactive types breaks how callers compose them. GeoUtils should use the standard fused location provider and the standard RxJava Observable. Behaviour must stay the same: the permission prompt, a fresh location fetch, and the cached location on each subscription.

Today requestLocation gets a LocationClient from ApiClients.getLocationClient. If neither fine nor coarse location permission is granted, it only asks for permission and never calls the callback. Otherwise it calls getCurrentLocation with priority 100 and a token from a new CancellationSource, then hands the result, cast to Location, to onLocationResult through a listener tied to the activity. observeLocation wraps provideLastLocation in Observable2.create, casting the emitter, so each subscription reuses the cached location or starts a new request.

The Play Services types match these one to one. FusedLocationProviderClient comes from LocationServices.getFusedLocationProviderClient and still offers getCurrentLocation(priority, token). CancellationTokenSource replaces CancellationSource. I keep the permission branch, priority 100 and the activity-scoped success listener exactly as they are. I don't cancel the token here, because the current code never does either.

For the stream I use rx.Observable.create with an emitter callback and an explicit backpressure mode. I choose BUFFER so it matches the store filter, auth and order code moving at the same time, and I avoid the raw OnSubscribe overload, which leaves subscriber bookkeeping to us. The (Emitter) cast stays. RxJava 1's emitter names completion onCompleted rather than onComplete, as the order service now shows. provideLastLocation and anything else that receives this emitter need a look for the old method name. Callers of observeLocation also need checking, since they now get an rx.Observable.

A test should check three things: the callback is never called when permission is missing, every subscription to observeLocation gets the cached location, and a missing cache leads to a real location request.